When the system kills the app in the background and later restores the goods detail page, the detail web tab no longer knows its product and fails to show it. The product should stay shown after restoration, as it does on first open.

Right now GoodsDetailWebFragment only gets its ProductDetail through a constructor that stores it in the goods field. The class has no no-argument constructor. When the system re-creates the fragment after process death, it needs one, and it would leave goods unset anyway. initWebView and everything after it would then have no product to read. The usual fix is to carry the product in the fragment arguments. Those are saved and restored with the fragment, while a plain field is not.

So I keep the ProductDetail constructor for callers, but have it put the object into a Bundle under the key "goods" and call setArguments. I add an empty public constructor. In onCreateView I read goods back before initWebView runs. This relies on ProductDetail being Serializable. The sibling fragments need the same treatment, and probably any of their nested types do too. A test should save the page state through a Parcel, rebuild the activity, and check that the product is shown again.